The float writers on the vertex byte buffer have names that hide their byte order. One carries a terse "LE" suffix, and the other is a bare putFloat that gives no hint it writes in the opposite order. In the terrain chunk's vertex code, which picks between them based on the renderer's endianness, this makes it easy to misread a branch or call the wrong writer and send the GPU scrambled positions. Both writers should state their byte order plainly in their names, with every caller updated, and the bytes produced must stay exactly the same.

In `TerrainChunk`, each place that emits a vertex writes three position floats, worldX, height and worldZ, and then the colour bytes. The comment there says the floats follow the renderer's byte order so the GPU reads them correctly. When `renderer.littleEndian` is true the code calls `putFloatLE` on `this.vertices`, and otherwise it calls plain `putFloat`. The same branch repeats in four vertex-emitting spots, each followed by `putByte` calls for colR, colG and colB with different constant second arguments.

The trouble is naming, not behaviour. `putFloat` says nothing about byte order, so a reader has to look at the buffer class to learn that it is the non-little-endian path, probably big-endian, which fits the buffer's other default writers. Next to an abbreviated `putFloatLE`, the pair looks lopsided. Since this code exists only to match the GPU's expected order, the order should be visible at the call site. I will rename the pair to `putFloatLittleEndian` and `putFloatBigEndian` so each branch names its order in full.

I considered a smaller move: keep `putFloat` and only spell out the little-endian name. That still leaves the unqualified name implying it is the natural choice, which is the ambiguity I want gone. Another option is to fold the branch into one call that takes the renderer's flag. That would change these call sites more than needed and bring in a per-vertex parameter. Two explicit names keep the existing `if`/`else` structure as it is and make this purely a rename.

The renames have to land in the buffer class as well. I need to check that the old `putFloat` really writes the order the new name claims before renaming it, so the else branch keeps producing the same bytes. Every other caller of `putFloat` and `putFloatLE` across the project needs updating too, probably other mesh or model builders that write vertex data the same way. If the buffer also has matching readers or other typed writers with short order suffixes, I should look at whether they follow the same scheme, but I will keep this change to the float writers. The colour `putByte` calls and the clamping of colB to 255 stay as they are.

A test should pin down the bytes. Writing a known float such as 1.0f with each writer should give mirrored four-byte sequences, and the big-endian one should match what `putFloat` gave before. At the terrain level, building a chunk with `renderer.littleEndian` set and then cleared should produce vertex buffers identical to the current output. That shows the rename did not swap the branches in any of the four vertex paths.